Pressing the back key on the main screen, and on the login screen, shows the "leave?" dialog, but the screen closes anyway before the user can answer. The back key should only ask, and the screen should stay until the user confirms. In the queued-song list, deleting a song or moving it to the top edits the shared queue from a worker thread while the list view reads it. Those edits should reach the view safely. Separately, after the list is reloaded while singers are shown, it switches back to the song list instead of staying on singers.

In onKeyDown, the KEYCODE_BACK branch calls LeaveDialog() and then falls through to super.onKeyDown(keyCode, event). The default back handling finishes the activity, so the dialog comes up on a screen that is already going away. The fix is to return true right after LeaveDialog(), which consumes the key and leaves the decision to the dialog. The login screen has the same shape around dialogLeave(), so it gets the same one-line return. I prefer this to overriding onBackPressed, because the existing handler already singles out the back key.

The queued-song actions run on a background thread. For choice 3 (delete) and choice 4 (move to top), the code calls karaCommand, and on success it mutates Set.Listed (and, for delete, Set.listCount) right there, then posts LIST_ReFresh so the handler can call listedAdapter.notifyDataSetChanged(). The list view reads Set.Listed on the UI thread, so the adapter can see a list that changed without notice between layout passes. That can give stale rows or an inconsistent-count error. I will keep the network calls on the worker thread, and when the device accepts the action, updateUi will put choice in msg.arg1 and position in msg.arg2. The LIST_ReFresh case in the handler then does the edit on the UI thread. Arg1 equal to 3 removes the entry at arg2 and decrements listCount. Any other value takes the entry, removes it, and re-adds it at index 1 if listedAdapter.isPlaying(), otherwise at the front. This keeps the rule that slot 0 belongs to the playing song. It also keeps the rule that the list and the count change only when the device accepts. Posting a Runnable would work as well, but the handler already owns LIST_ReFresh, and it is clearer to keep the edit beside the notify.

An edge case is that the position is captured when the action starts. If something else changes Set.Listed before the message runs, the index could be off. That risk existed before as well, and the edit now at least happens in the same place the view reads from. The local temp still hides the String field of the same name. That is harmless here, but I'll keep the comment saying so.

The reload path has a separate bug. When singers are showing, it rebuilds singerAdapter but then sets listAdapter on main_List, both inside the branch and again at the end. The inner call should set singerAdapter. The final call should pick singerAdapter when Set.isClickSinger is set and listAdapter otherwise, so the singer view survives a refresh.

For tests, the main-screen leave test should press back through Host.back() instead of calling onKeyDown directly. It should assert that the top activity is not finishing, then confirm the exit and check that Wi-Fi is off. The other leave test should do the same check on its screen: press back, assert the screen is not finishing, dismiss with the negative button, and then go on to leave through the button.